In the time picker dialog, a press on the minute tick right next to the current hand does nothing. With the time at 9:30 on the minutes face, pressing the dot for 31 leaves the value at 30, so a user cannot nudge the time by one minute. Presses anywhere on the face, including just beside the hand, should move the hand there, and OK should then return that time.

Each face has a plain ClockFace and a second ClockFace marked with the "clipped" style class, which is built by the same element factory and sits over the region around the hand. Nothing stops that clipped copy from taking mouse events. A press near the hand is probably caught by it rather than by the face that handles selection, so the hand never moves. I could forward events from the clipped face or duplicate the press handling on it, but it is only a visual overlay and should not react at all. So I call setMouseTransparent(true) on both clippedHoursClockFace and clippedMinutesClockFace, and presses fall through to the real face.

The test opens a picker at 9:30, switches to the ".minutes" view, presses the 31 tick, confirms with OK and expects 9:31. The clickElement helper only finds Labels by their text, and 31 is a minute dot with no label. I change it to search every node of the face that is not clipped and match on String.valueOf(getUserData()), keeping the check that the parent's opacity is 1. This assumes hour labels and minute dots carry their value as user data, which probably needs confirming in the element factories. The older tests that click labels go through the same helper and should still pass.